Compose helpers in this code read composition locals and check the remember slot through unclear, opaque member names on Composer instead of the public Compose runtime API. That makes the code hard to read and fragile. `currentWorshipConfig` should use the standard, readable API calls, with unchanged behaviour.

Right now `currentWorshipConfig` reads `LocalWorshipConfig` through `composer.Oooo0OO(...)` and casts the result to `SourceProvider2`. It returns null when no provider is in scope. Otherwise it compares the remembered value against `Composer.Companion.OooO00o` to decide whether to call `provideSource()` and store the result. Both names are unclear. I'll replace them with `composer.consume(LocalWorshipConfig)` and `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the same empty-slot sentinel the other remember sites in the project are switching to, so every site compares against one spelling.

I'm keeping the fully qualified `getEmpty()` call instead of relying on the local `Composer` import. Some files seem to have a conflicting `Composer` name, so the qualified form stays unambiguous. The logic stays identical: the start/end replace groups, the null path, and the rebuild condition (`changed ||` empty sentinel). A test should check three things: null is returned with no provider, the source is built once on first composition, and the source is rebuilt only when the provider changes.